Some view model and action bar helper classes now expose a Kotlin-style API, so this service-type fragment no longer builds. It should work with the new API and keep behaving exactly as before: the same-banner branch after a store update and the right cross button in the custom action bar.

Right now the fragment reads `viewModel.isSameBanner` as a property and calls `actionBarProperties.setRightCrossButtonVisible(showCrossButton)` as a setter. That only works if the view model has an `isSameBanner` getter and the action bar class has a Java-style setter. The view model and the action bar properties class are probably being rewritten in Kotlin. If so, `isSameBanner` becomes a plain function, so property syntax no longer resolves. The cross-button flag becomes a `var` named `isRightCrossButtonVisible`, which Kotlin callers must assign directly rather than through a setter call. The sibling fragments need the same kind of fix, for example `isCrossButtonVisible`, `mode`, `zipCode` and `isChatV2Enabled()`.

I could add compatibility shims to the view models, such as a property wrapper or `@JvmName`, so the old call sites keep compiling. But that leaves two ways to reach the same thing, so I'd rather update the callers. The logic stays the same. On the same banner the fragment still goes to `MainActivity` to fetch AEM zones and J4U offers, and the cross button still follows `showCrossButton`. A test should check that the success path with the same banner still does that refresh work, and that the action bar's cross button visibility still matches `showCrossButton`.